The redeem tests in DepotOrderAddressTest each open the redeem screen and wait for its first list load with the same three copied lines. This repetition makes the tests longer and invites drift if one copy changes. They should open the screen and wait until its own initial load is handled (loading dialog closed) in one shared step. Behaviour must stay exactly the same.

Right now redeemClaimsACodeAndUsingItOpensTheDepot and unknownCodeIsASystemErrorAndLeavesTheList each call RedeemActivity.start(host), take the activity with next<RedeemActivity>(), and then wait with TestSupport.waitUntil until redeem.load is no longer showing. Only after that do they set etRedeem and tap tvReceive. The wait matters. Without it, the screen's own first list load could finish after the claim and change what count(redeem.binding.list) sees. I want that ordering kept in one place, next to the existing private helpers such as order and orders.

I'll add a small private helper that starts the activity, takes it with next, waits for load to close, and returns the activity. Both tests then start from that one call. This matches the style of orders(), which also starts a screen and returns what it opened. It also fits the neighbouring BoxScreensTest, which is pulling its repeated "all calls answered" wait into one named step. I'm not switching to a wait on all HTTP calls here: the dialog is the screen's own signal, and these tests already rely on it. A doc comment on the helper should say what "ready" means. The tests themselves stay the same: they still expect exactly one row after receiving a code.